In NView's onLayout, the local rotationFix is declared and set to 0, then overwritten a few lines later before it is ever read. The dead initial value makes the method harder to follow. It should be declared where its real value is computed, with behaviour unchanged.

Right now onLayout declares rotationFix as 0 near the top, next to mirroredY and rotation. It then assigns it from displayRotationToAngle(mDisplay.getRotation()) plus mOrientation, modulo 360. Nothing reads the 0, so it only suggests a default that is never used. I'll declare the variable at that computation instead. It still has to stay non-final, because the mirroredY branch reassigns it to (360 - rotationFix) % 360. That rules out a final local or a single combined expression unless I fold the mirror logic into a ternary, which would read worse.

The computed values for every display rotation, orientation and flip stay the same. The mirror case still maps 0 to 0 and 90 to 270. No other code in this file depends on the variable's earlier scope. Any existing layout tests should pass unchanged, and no new test is needed because there is nothing new to pin down.